The favourites editor has no test checking that the user's chosen apps are kept when they leave the screen. I want coverage showing that leaving the editor stores the grid's favourites and notifies the service. Otherwise a regression could silently lose someone's customised favourites.

The editor is opened through the existing editor helper with R.id.custom_favorite. ActivityMenu then exposes menuView.iconGrid, an IconGridLayout whose items should come from Prefs.getFavAssistiveList. I want a test that first checks the grid's item count matches the stored favourites list. That way I know the editor loaded what was saved before I look at what it writes back.

Then I drive the controller through pause and stop, which is the lifecycle a user triggers by leaving. After that, the "arr_fav_assistive" preference should hold the Gson JSON of grid.getArrFav(). Comparing against the grid's own serialisation avoids hardcoding a default list that could change. The test should also expect sentCodes() to be exactly "25", probably the code that tells the service its favourites changed, and no other codes. Whether saving happens in onPause or onStop is not asserted, only that both together persist it.